The view binding classes implement an interface and call a child-lookup helper, both with unclear names (c3.a_2, c3.b_2). That makes them hard to read and ties them to those types. They should use the standard AndroidX view binding interface and lookup helper instead.

Right now ItemImageTextBinding implements c3.a_2 and finds its children with b_2.a(rootView, 2131362874) and b_2.a(rootView, 2131364154). It casts the root view to the ConstraintLayout frame, looks up the image view and then the text view, and only builds the binding if both lookups return non-null. The names a_2 and b_2 say nothing about what they do. They also keep these bindings apart from the AndroidX ViewBinding contract that other code probably expects. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap every b_2.a call for ViewBindings.findChildViewById.

I want a straight swap rather than a hand-written findViewById loop, because findChildViewById is presumably the lookup that b_2.a already stands for. The same edit has to go through the other binding classes too (CardItemBinding, AvatarItemBinding, PagerScreenBinding and others), whether they use imports or fully qualified names. After that I still need to check whether anything else refers to c3.a_2 or c3.b_2. The ids, the null checks and the passing of frame as both the root and the frame stay exactly as they are. A test should bind a layout that has both children and check that rootView is the same object as frame. It should also check that a layout missing either id takes the existing missing-view path after the bind.